getHandler and getRepository read their shared handler and repository caches without holding the lock that guards the writes. A thread can read a cache while another thread is inserting into it, with unpredictable results. Every lookup should go through the same lock, so all callers get one consistent instance.

Today both getHandler and getRepository first read handlers["YOUR_APP_ID"] or repositories["YOUR_APP_ID"] with no lock. Only on a miss do they enter synchronized on SdkInstanceRegistry::class.java, read again, and create and store the object. That is double-checked locking. It is only sound if the maps handle concurrent access and the stored objects are published safely, and these maps are probably ordinary maps. So the unlocked read can run during a write made under the lock, and a thread may see a torn map or an object that is not fully built. The simplest fix that stays inside this file is to drop the unlocked fast path and do the whole lookup-or-create under the lock.

Switching to a concurrent map, or marking fields volatile, would keep the fast path. But it means changing how the maps are declared, and I would still need to check their other uses. Taking the lock on every call costs a little, but these are cheap lookups.

The comment in getHandler needs rewording so it no longer mentions the fast path. The "same pattern" comment in getRepository still holds. Calls after the first still ignore context and sdkInstance. A test should call both methods from many threads at once and check that each returns the same instance, and that only one handler and one repository are ever built.